The mine page's fans/visitors holder loads its follow-button icon through Picasso calls that are all named `a(...)`. These calls are unclear and probably don't build against the Picasso API the project uses. The button should still show the followed or not-followed icon at 57×25 dp.

Today `setAttentionIcon` stores the `isAttention` flag. When `attentionButton` is non-null, it picks `icon_attentioned` or `icon_attention` and sizes the image to 57 by 25 dp, converted with `DensityUtils.dp2px(Utils.getApp(), ...)`. It then puts the result in the button. Each of those three steps is written as an overloaded `a(...)`: one takes a resource id, one takes two ints, one takes a view. That reads badly and probably doesn't resolve against the `RequestCreator` methods the project compiles with. I map them to `load`, `resize` and `into`, which match the argument types and their order in the chain. The same conversion is needed wherever the single-letter form appears, for example `ListItemView2` and `GreetingsEditHolder`, where `b` becomes `error` and `d` becomes `centerCrop`. I could move this into an `ImageLoader` helper, but a one-to-one rename keeps behaviour identical and the change small.

The null check on `attentionButton`, the flag assignment, the drawable choice and the dp sizes stay as they are. A test should check that toggling the flag swaps the drawable and that the requested size equals `dp2px` of 57 and 25. It should also check that a null button causes no crash.